QuickAnswerFragment is retained across configuration changes, and today it also keeps its inflated view and its progress dialog after its view is torn down. After a rotation these can point at the old Activity's context, leaking it or showing a dead dialog. The fragment should hold no view-bound objects once its view is destroyed, so each recreation starts clean.

Right now onCreateView inflates frag_secondary_quick_answer only when mView is null. The comment says the cached view is returned again on recreation and only dropped in onDestroy. Since the fragment instance is retained, a rotation brings back the same mView, which was inflated with the old Activity's inflater. That view holds the destroyed Activity's context. progressDialog probably has the same problem, because a dialog belongs to the window it was created in. onDestroyView currently only calls super.

I'm keeping the null check in onCreateView and clearing the state in onDestroyView instead: set mView to null, and dismiss progressDialog and null it if it exists. Each recreation then inflates fresh. The presenter stays retained, and I'm changing the class comment to say so. One thing I still need to check is whether other view references (the refresh layout, the list adapter, the reply box) are also fields that need clearing, and whether the presenter keeps a reference back to the old view. A good test rotates the device while the dialog is showing, then checks that nothing crashes and that a new view is inflated.